The login screen has three problems. An email address typed with capital letters, or one whose domain has a one-character part, is rejected with the "wrong account" message even though it is valid. When the login request fails at the network level, nothing is shown, so the user has no idea what happened. After a third-party login attempt, the app always says authorization succeeded and tries to log in, even when authorization failed. That can reuse details left over from an earlier attempt. Users should be able to sign in with such addresses, see a network error when the request fails, and get a clear failure message, with no login attempt, when third-party authorization fails.

Username validation in `LoginActivity` tries `email_pattern` first, then the digits-only `phone_pattern`. The email pattern lists only lowercase `a-z`, so "User@Example.com" fails both checks and the user sees the wrong-account toast. The domain part `[a-z0-9]+[-a-z0-9]*[a-z0-9]+` also needs at least two characters per label, so single-character labels are turned away too. I will add the `(?i)` inline flag so the whole pattern ignores case, rather than adding `A-Z` to every character class, because that is one edit and cannot miss a class. I will rewrite the label as `[a-z0-9]([-a-z0-9]*[a-z0-9])?`, which accepts a single alphanumeric character and still cannot start or end with a hyphen. The comment above the email branch currently describes the lowercase-only behaviour, so it needs rewriting.

The request callback has an empty `onFailure`, and the dialog is already dismissed by then, so a network failure leaves the screen silent. I will call `showToast("网络错误")` there. That probably runs on whatever thread the HTTP library uses for callbacks. I still need to check whether `showToast` is safe to call off the main thread, or whether this callback already runs on it.

In the third-party authorization callback, the Runnable posted to `handler` always shows "授权成功" and calls `loginUser(type, userStr, userName, userIcon)`, even when the earlier check found the authorization invalid. The fields may still hold values from a previous authorization. I will compute a final `authOk` from `platform.isAuthValid()` and `userStr` being non-null before posting, so the Runnable uses the state at callback time. I capture it in a local rather than re-checking inside `run()`, because the fields could change before the Runnable runs. Only when `authOk` holds does the Runnable show the success toast and log in. Otherwise it shows "授权失败". Dismissing `lDialog` stays outside that branch, so the dialog closes in both cases.

Tests should check that mixed-case addresses and addresses with one-character domain labels match, and that labels starting or ending with a hyphen still fail. They should also check that an invalid authorization, or a null user id, leads to no `loginUser` call and shows the failure toast.